The application object has grown a pile of alias accessors for settings. getConfigBoolean, getBooleanConfig, getBooleanSetting, getConfigString, getStringConfig, put, putString and similar methods all just forward to the same few underlying methods. Each view model picks a different alias for the same key, so reading the check screens is confusing and it is hard to see where a setting is read or written. I want these aliases gone from the application class. Every caller, starting with the batch check, one-case check, quantity check and dispatch screens, should use one canonical getter per type and one write method. Behaviour must not change.

Right now BatchCheckViewModel reads "stockout_reuse_logistics_no" and "stockout_open_universal_barcode" through getConfigBoolean, and "stockout_universal_barcode" through getConfigString. It writes "bluetooth_scal_mac", "batch_check_read_weight_from_scale" and "bluetooth_scale" through put. In Erp3Application every one of these is a one-line forward. getConfigBoolean calls getBoolean, getConfigString calls getStringCached, and put calls putConfig. Other view models reach the same keys by yet other names. OneCaseCheckViewModel, for example, reads the universal barcode settings through getBooleanConfig and getStringConfig. Nothing breaks today, but the same setting looks like it lives in different stores depending on which file you read.

The plan is to delete the pure aliases from Erp3Application. That covers the get*Config, get*Setting and getPref* variants, getSystemSetting, and put, putString, setBoolean and putSetting. Each caller then uses the target directly: getBoolean, getInt, getStringCached and putConfig. Because each alias was a direct forward, the result is the same. I keep getIntSetting(key, oldKey, default), since it does real work through the fallback. I also keep setConfig and getServerConfig; their names suggest other callers still use them, but that needs a check. I could have kept one alias per type as the public name. Using the underlying methods avoids an extra layer, and getInt and getBoolean already appear at call sites such as DispatchGoodsViewModel.

Removing the methods turns any caller I miss into a compile error, which is what I want. Every file that calls a removed alias has to be switched in the same change, including files beyond the check and dispatch view models. Default values and key strings stay exactly as they are. One thing to watch is the "bluetooth_scal_mac" key spelling, which I leave untouched. A test should confirm that values written through putConfig are read back unchanged through getBoolean and getStringCached, for the scale and universal barcode keys. The universal barcode and reuse-logistics branches should behave as before.